When a contact's username changes on the server, saving it again under the same user id keeps the old username. The cache also still reports the old username as present. A renamed contact should show the new username. Its other stored state, such as the flagged mark, should stay, and the old username should no longer resolve.

Right now FriendBuilder fixes both username and id at construction. DbCache.newContactBuilder uses the given username only when nothing is stored under the userId. Otherwise it copies the stored Friend, so the username passed in is silently dropped. I want to keep copying the stored contact, because that is what preserves flags and other local fields. So the fix is to let the builder's username be overridden: make the field non-final and add a chaining setter. Then newContactBuilder applies the given username on top of the stored copy. Rebuilding from scratch would lose the flagged state.

The username index is the other half of the bug. putContact probably writes an entry keyed by username, so the old key would linger. Before putting the new contact, I remove oldContact when it exists. The test should save "alice", flag the contact, then save "alicia" under the same id. It should check that the username is updated and the flag kept, that hasUsername answers true for the new name and false for the old one, and that the new username survives a reopen.